The learn center screen can crash when a network call fails. The requests for punch/check-in, learning progress, learn tasks and the current learning course all subscribe with only a success handler, so a network error or server failure has nowhere to go. Failures should be absorbed quietly, and a failed punch should show the usual failure feedback instead of taking the app down.

Each request in this presenter is subscribed with a single Consumer for the result, and the Disposable goes into the presenter's composite. In RxJava a subscription with no error consumer sends any onError to the global handler, which by default throws and probably kills the app. Any timeout, lost connection or parse failure in these learn center calls can therefore crash the screen. The fix is to add a second Consumer<Throwable> to each of the four subscribe calls.

For the punch call there is already a view path for failure: showPunchSuccess receives response.isSuccess(). Calling showPunchSuccess(false) on error reuses that path, so the user sees the same failure toast, and no new view method is needed. For progress, learn tasks and the learning course, no error view is obvious, so I leave those error handlers empty. Swallowing the error keeps the screen as it was. Showing a generic toast would be noisy for background refreshes. A global RxJavaPlugins error handler would hide the problem everywhere, which is a wider change than this screen needs. A test should push an error through each observable and check that there is no crash, and for punch that showPunchSuccess(false) is called once.